The launcher loop echoes each new toast as a "[toast] …" line, but it reads the text through each individual toast object, which is probably unreliable. I want the echoed text to come from the same source the tests check, so the log and the assertions agree on what the user saw.

Right now each pass keeps a running `toasts` counter. It takes `ShadowToast.getShownToasts()`, walks from the counter to the end of that list, and prints `shadowOf(toast).text` for every toast it has not printed yet. The new test classes never look at individual toast objects. They assert with `ShadowToast.getTextOfLatestToast()`. I'd rather the launcher use that same accessor than depend on shadowing each toast. The likely problem is that the per-toast text is not always what Robolectric records as the latest text, and I haven't confirmed that.

So I compare `ShadowToast.shownToastCount()` against the counter. When it has grown, I move the counter up to the new count and print the latest toast's text once. The cost is that several toasts raised in the same pass now collapse into a single line showing only the newest one. That is acceptable for a log. If no text is recorded, the line will probably read "null", which is still visible. A test worth adding shows two toasts in separate passes and checks that each prints exactly once with the right text.